Several classes that look up child views by id go through a helper, `h_2.f` in `app.util`, whose name says nothing about what it does. DialogUtils and the generated-style binding classes (ImageItemBinding, LoadingListBinding, ToolbarBinding) all depend on it for required-view lookups. Anyone reading these dialogs has to go find the helper to learn that it is a recursive child lookup that returns null when nothing matches. These lookups should use the standard AndroidX view-binding lookup instead, so the code reads plainly and leans on a maintained library. Every dialog and binding must behave exactly as it does today.

In DialogUtils, each dialog builder inflates a layout and then looks up its required children one at a time. The progress dialog needs tv_message. The two-button dialog needs btn_negative, btn_positive, separator, tv_text and tv_title. The image dialog needs btn_positive, iv_dialog_image, ll_items, tv_message, tv_negative and tv_title, and each feature row needs iv_check and tv_feature. The single-close dialog needs tv_close, tv_message, tv_title and view_divider. Every lookup goes through `h_2.f(view, id)`, and a null result sends control to a branch that reports the missing id through an `i`, `missingId` or `itemMissingId` variable.

The helper's name is unclear, and the code only makes sense once you know it searches descendants and returns null on a miss. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose, and it is what view-binding code normally uses. The binding classes that change alongside DialogUtils already have the shape of generated ViewBinding code, so switching them over as well keeps the whole set consistent. I am assuming `h_2.f` has the same contract as findChildViewById: it looks recursively, returns null when nothing matches, and returns the match itself without wrapping it. Before I swap them I should still read the helper once to confirm that, especially for a root view whose own id matches, and for any side effect it might have.

I could rename `h_2` and keep it local, but that only keeps a duplicate of a library method in place. A call-by-call replacement at each site is smaller and easier to review. It leaves the null checks, the casts and the order of `missingId` assignments exactly as they are, so the exception still names the first view that is absent. I am not restructuring the nested ifs into labeled breaks the way the binding classes do. That would be a separate change.

There are a few edge cases. The casts (TextView, MaterialTextView, AppCompatImageView, LinearLayout, Button) apply to whatever the lookup returns, so if the new call finds the same views, the cast results are the same. The separator and view_divider checks only test for non-null, and they must still count as required. The per-item lookups run against `itemView`, not the dialog root, and those need converting as well. The root casts to LinearLayoutCompat, LinearLayout and RelativeLayout do not touch the helper and stay as they are.

The imports of `app.util.h_2` go away in every file that used them, and each of those files needs the `androidx.viewbinding.ViewBindings` import. The build needs the viewbinding artifact on the classpath, which is probably there already if view binding is enabled, but I should check. Other callers of `h_2.f` elsewhere in the project need to be found and migrated. Once nothing references the helper it can be deleted, but only after a project-wide search comes back clean. In a separate file, FragmentClickListener has similar unclear helpers, `h_2.M` and `q_2.q0`. Those map onto `CollectionsKt.collectionSizeOrDefault` and `StringsKt.dropLast`, and they belong in the same cleanup.

Tests should inflate each dialog layout and each binding layout and confirm that every field is non-null and of the expected type. For at least one layout, a variant missing a view should confirm that the thrown message still names the first missing id in the documented order. For the image dialog, a test should confirm that feature rows still get their text, trimmed.